The two NPC lookup helpers in HeadquarterScreen each declare a local `ret` that is set to null and never reassigned, then return it at the end. This is dead code that misleads readers and draws static-analysis warnings. It should go, with no change in behaviour.

Both findNonStoryNpcAtPosition and findStoryNpcAtPosition walk the list with an iterator. Each returns the first NPC whose "type" does or does not equal "STORY", compared with StringUtils.equals. If none match, they fall through to return `ret`, which is only ever null. That local suggests an accumulator or a later assignment that never happens. I'll drop it and return null directly. I'm keeping the iterator loop and the early return as they are, because rewriting to a for-each loop would widen a cleanup that is meant to be trivial.

The edge cases stay the same: an empty list, or a list with no matching NPC, still gives null. A null "type" still counts as non-story, because StringUtils.equals is null-safe. Callers see no difference, so nothing else needs changing. A test should check the first match, the order preference and the null result for both helpers.